The user's send queue is split in two. The chat screen makes its own PendingMessageManager, while the authorized component hands the sync a separate one. So messages queued from the chat are not the ones the sync's senders work on. The sync's copy also cannot cancel an attachment upload: its upload controller throws UnsupportedOperationException as soon as it needs the chats' manager. There should be one send queue per user, shared by the chat screen and the sync. A message that leaves that queue should drop its upload in its chat's component instead of failing.

Right now IsolatedChatComponentImpl builds its own ProcessingMessageRegistry on top of its chatUploadControllerProvider. It then builds a fresh PendingMessageManager from that registry, the lifecycle dispatcher, a MessageFactory and the AppDatabase. Separately, AuthorizedComponentImpl creates another PendingMessageManager inline while wiring the sync. That second manager's ChatUploadController gets a lazy that throws UnsupportedOperationException saying no chat component manager exists. The result is two queues with separate registries. Whatever the chat enqueues is not what the sync's senders dispatch, and any upload cancellation on the sync side blows up.

The fix is to make the authorized component the owner. I will give AuthorizedComponentImpl a DoubleCheck pendingMessageManagerProvider and pass pendingMessageManagerProvider.get() to the sync. Its ChatUploadController will get a real lazy ChatComponentManager, built with a UserComponentScheduler, the chat storage, a ChatComponentImpl.Builder and a ProfileCoroutineScope over the profile lifecycle. The chat component then stops building its own queue. It fetches the manager through authorizedComponentProvider, cast to AuthorizedComponentImpl, using getPendingMessageManager. Its processingMessageRegistryProvider goes away. I could have pushed the chat's upload controller into the authorized component instead. That would invert the scopes, though: the queue belongs to the user, not to one chat screen.

There are a few edge cases. The cast assumes authorizedComponentProvider always yields AuthorizedComponentImpl. Any other implementation would fail at the first get, so that wiring needs a check. The ChatComponentManager made inside the authorized component is probably a different instance from the chat component's chatComponentManagerProvider. Whether an upload cancelled from the queue reaches the same chat component the screen uses still needs a look. The lazy wrapping also means nothing heavy is built until an upload is actually dropped. Because senders now come from the sync and must build and store messages themselves, PendingMessageSender needs chat messages, the cache storage, a MessageBuilder and the user credentials. ChatComponent2Impl has to supply them. It also has to stop throwing for the TypingNotifier and PendingAttachmentsCache accessors, which the chat's path now reaches.

MessengerSocketSendTest must construct PendingMessageSender with the new arguments. A test should pin down that a message queued through the chat's manager is the same one the sync's sender picks up. It should also check that removing a message with an upload cancels through the chats' manager rather than raising UnsupportedOperationException.